The update-required screen's store button opens a Play Store listing for a literal placeholder app id, not this app. Users who are told to update land on a wrong or missing listing. The button should open this app's own store page, whatever its build's application id.

Right now the click listener on the heroButton in UpdateRequiredFragment calls openUri with a hardcoded Play Store URL whose id parameter is the literal text APP_ID_PLACEHOLDER. It was never filled in, so the store cannot resolve it. The store button exists only to send people to the store to upgrade, so this breaks its one job.

I could paste the real package name into the string, but it would drift from the build setup, and any flavor or suffix would point at the wrong listing. I'd rather build the URL from BuildConfig.APPLICATION_ID, which the build fills in for each variant. That needs an import of com.melvobex.connect.BuildConfig, and BuildConfig generation probably needs to be on in the Gradle config, which still needs a look. A test should check that the URI handed to openUri ends with id= followed by BuildConfig.APPLICATION_ID.